The model factories, TrainDetailsModel_Factory among them, expect their Gson dependency as a provider of com.google.gson.j, an unclear type, instead of com.google.gson.Gson. That mismatch keeps them from wiring cleanly to a plain Gson provider. Every model factory should take a provider of Gson directly, with the same construction and injection behaviour as today.

TrainDetailsModel_Factory keeps three providers: the repository manager of type k, the Gson provider and the Application provider. Its constructor and its static create method only store them and resolve nothing until get(). The Gson provider is typed as e.a.a_2<com.google.gson.j>. In sibling factories such as TrainModel_Factory and NewsListModel_Factory, get() currently calls gsonProvider.get().gson() to reach a Gson before injecting it. That suggests j is probably a wrapper around Gson rather than Gson itself. I want the factories to depend on Gson directly so the provider type matches what the models receive. Keeping j and unwrapping it at each call site is the alternative, but it leaves every factory tied to that unclear type.

Here I change the field, the constructor parameter and the create signature to e.a.a_2<com.google.gson.Gson>. I still need to check this factory's get() so that no .gson() call is left on the provider's result. HotModel, IdCardModel, NewsDetailsModel, CommentListModel, TrainModel and NewsListModel factories need the same change. Whatever calls create needs a look too, since it now has to pass Gson providers. A test should build the factory with stub providers and check that get() gives back a TrainDetailsModel. If its injected Gson can be read, the test should also check that it is the exact instance the provider returned.